Several fragments use local and field names that mislead or say nothing. In the alerts list fragment, a ContentValues of query parameters is named `jsonObject`, and each alert entry is `jsonObject1`. Similar numbered or throwaway names appear elsewhere in the app. Readers have to trace each variable to learn what it holds. The wanted outcome is descriptive names that reflect each variable's role, with behaviour, request URLs and parsing left exactly as they are.

In the alert-details fetch, the fragment builds a ContentValues holding accountid, password and imei and calls it `jsonObject`. It is not JSON at all: it only feeds `IOUtils.getQuery` to build the query string for getAlertDetails. Inside the response loop, each element of the "alert_details" array is pulled out as `jsonObject1` and handed to Gson as an AlertsDetails. These two names are the confusing ones here. I'll rename the parameter bag to `params`, which matches how other fragments already name their query ContentValues, and the per-item object to `alertObject`. I'm renaming rather than restructuring, for example pulling out a shared request helper. The goal is readability with zero behavioural risk, and a wider refactor would belong in a separate change.

Both names are local to the method, so no other references have to move. The anonymous listener only uses the loop variable inside its own scope. The same cleanup extends to sibling fragments, where `params1`, `adapter1`, `ll`, `pp`, `myI` and similar names get meaningful replacements. Field renames there, such as the index behind `setI`, mean updating their accessors and every caller, and I should grep for those. No test needs new assertions. A build plus a quick check that the alerts screen still loads and lists entries is enough, because the keys put into the ContentValues and the URL stay the same.